Two things in the base activity classes misbehave. Calling `back()` finishes the activity before the result is set, so the caller may not reliably get RESULT_OK. And opening the photo gallery without storage permission still launches the picker right away while the permission dialog is up. The result should be set before closing, and the picker should not start until access is granted.

In `BaseNoBarActivity.back()` the code calls `finish()` and then `setResult(RESULT_OK)`. The comment claims both happen in the same call, so the result still arrives. I don't want to rely on that. The usual order is to set the result first and then finish, and the comment should say that plainly. `BaseActivity.back()` has the same order, with `setResult(-1)`, so I fix it the same way.

The two gallery openers in `BaseNoBarActivity`, starting with `openGallery(List<ImageModel>)`, check `hasPermission(this, galleryPermission)` on API M and up. If the check fails they call `requestPermissions` but then fall through and build the `SelectPhotoActivity_` intent anyway. The picker therefore starts while access is still missing. The fix is to return right after the request. I could have launched the picker from the permission callback instead, but that is a bigger change. The simple contract is that the first attempt only asks, and the user taps again once access is granted. Whether `onRequestPermissionsResult` for `REQUEST_PERMISSION_GALLERY_CODE` already retries is worth a look. The same fall-through exists in `BaseActivity`'s two photo methods and in `BaseFragment`, under request code 9994, so they get the same early return. Below API M, or when access is already granted, nothing changes. A test should check that with permission denied no picker intent starts and only the permission request goes out. With permission granted, the picker should open with the FROM_IMAGE request and the 9-photo cap. `back()` should deliver RESULT_OK to the caller.